The category screen loads its main layout and its popup menu layout by bare numeric resource IDs. These numbers say nothing about which layout is meant, and they break silently if resource IDs are regenerated. Both calls should refer to the layouts by name.

In CategoryActivity, onCreate passes 2130903088 to setContentView, and initPopupWindow inflates 2130903221 as the popup's root view. The code then looks up children such as R.id.editButton on that root, so the rest of the class already uses named R constants. Only these two layout references are hardcoded. If the generated IDs shift, the activity inflates the wrong layout or crashes, and nothing is caught at compile time. Replacing the numbers with R.layout.activity_category and R.layout.view_category_layout makes the build resolve them. The related activities (EditTagActivity, BindDidiActivity, EditCategoryActivity) are being converted the same way.

The ordering note in onCreate stays true: initData still runs before initViews. The main risk is mapping a number to the wrong name. I need to check that each name matches the layout the number currently resolves to, and that both layouts exist in res/layout. A check that the screen inflates and that the popup's editButton is found would confirm the mapping.